When the database file is copied out of the app's assets on first run, any I/O failure while opening the destination or copying bytes leaves the asset input stream and/or the output file stream open. Both streams should always be closed whether the copy succeeds or throws, so file handles are not leaked.

Right now copyDataBase opens the asset stream, then opens a FileOutputStream on DEFAULT_DESTINATION, runs the read/write loop with a 512-byte buffer, and only at the end flushes and closes os and then is. If the FileOutputStream constructor throws, is never gets closed. If read or write throws partway through, neither stream does. The exception still reaches the caller as an IOException, but the handles leak.

I'll wrap the work in nested try/finally blocks. The outer one closes is, and it starts right after is is opened. The inner one closes os, and it starts right after os is constructed. That way each stream is closed exactly when it was actually opened. I'm keeping plain try/finally instead of try-with-resources, since that would probably depend on the project's Java/Android language level, which still needs a check. The flush stays inside the inner try. The copy loop and its stop-on-zero condition stay as they are. A test should force the output path to fail, or make read throw, and check that both streams end up closed and the exception still propagates.